The conversion that turns a suggested deal plus its deal-items response into a simple concession deal no longer lines up with the models it reads and writes. The deal-items response now exposes its data under capitalised property names, and the simple concession deal's fields have been renamed to match how the rest of the deals feature describes them. As a result, the deal-details path does not build, and the deals feature cannot load details. The conversion needs to read the response and build the deal under the current names, with its validation rules unchanged.

The method getSimpleConcessionDeal takes an OrderSuggestedDeal and an unnamed.GetDealItemsResponse and builds a SimpleConcessionDeal. It throws if the deal groups are null. It requires exactly one group that has tickets and checks that this group's quantity range has a minimum required of 1 and a maximum available of 1. It also requires exactly one group that has concessions. Each concession component is mapped to a ConcessionDealComponent, or to null when the code or discount value is missing. After the single-concession and discount-type checks, it builds the result and rejects it unless both bounds equal 1. All of this reads the response through lower-camel names: dealGroups, components, tickets, concessions, acceptanceCriteria, quantityRange, minimumRequired, maximumAvailable, concessionCode, discountValue, discountType and dealDefinitionId.

The response model now uses capitalised names for the same data: DealGroups, Components, Tickets, Concessions, AcceptanceCriteria, QuantityRange, MinimumRequired, MaximumAvailable, ConcessionCode, DiscountValue, DiscountType and DealDefinitionId. SimpleConcessionDeal has renamed its constructor parameters as well. title becomes dealName, excludesExistingDealsAvailable becomes quantityAvailableForRedemption, nominalMaximumRedeemableQuantity becomes nominalRedeemableQuantity, minimumToAdd becomes minimumRequired, maximumToAdd becomes maxAvailable, and concessions becomes eligibleDealConcession. DealService.getDetails returns a Single<SimpleConcessionDeal>, so this conversion sits directly on the details path, and every old name in it is a compile error.

I could add extension properties or an adapter layer that keeps the old lower-camel names over the new model. That would only hide the model's real shape and add indirection that has to be kept in sync. Renaming at each use keeps the method a direct read of the response. The logic stays identical: the same filters, the same null handling, the same `?: 0 > 0` size checks, and the same throws of unsupportedDealScope, unsupportedDealNumber and unsupportedDealType. On the input side, OrderSuggestedDeal still uses description and excludesExistingDealsAvailable, and the new constructor needs those two values in dealName and quantityAvailableForRedemption.

The edge cases stay as they are, and I want to keep them intact through the rename. A group carrying both tickets and concessions still counts in both filters. A concession with a missing code or value still maps to null instead of being dropped, so it still counts toward the size check. DiscountType is still force-unwrapped, and so is the result of fromInt. The final check is the one to read carefully. minimumRequired is still taken from the concession group's QuantityRange.MaximumAvailable, just as minimumToAdd was before, and maxAvailable also comes from MaximumAvailable. The `.also` guard now reads it.minimumRequired and it.maxAvailable, so the outcome is unchanged: only a concession group whose MaximumAvailable is 1 gets through.

Beyond this method, other code that reads SimpleConcessionDeal's old field names will also stop compiling, probably in the deal-detail UI and in the DealService implementation. Those still need a look. Any test fixtures that build GetDealItemsResponse or SimpleConcessionDeal with the old names need updating too.

A test should build a response with one ticket group whose quantity range is 1 to 1 and one concession group whose MaximumAvailable is 1, holding a single valid concession. It should then assert that dealName comes from the deal's description, dealDefinitionId comes from DealDefinitionId, and quantityAvailableForRedemption comes from excludesExistingDealsAvailable, defaulting to 0. It should also assert that minimumRequired and maxAvailable are 1 and that eligibleDealConcession holds exactly that concession. Negative cases should cover null DealGroups, two ticket groups, a ticket range other than 1 to 1, a concession missing its code, and a concession group with MaximumAvailable above 1. Each should throw the same error it threw before.